The classes describing one way to save a TIN, and one way to save a TIN projection, are named with single letters, and so are their fields: a, b, c, d. Code in the save dialogs ends up reading like io.c.getWriteOptionsComponent(io.a, …) or io.b.getProviderName(), which is hard to follow and easy to get wrong. Worse, d is both a class name and a field name. Please give these types and their fields descriptive names throughout the save panels. Nothing the user sees should change: the options listed, their order, their text and the settings panels all stay the same.

Today SaveTinPanel builds its list of save options from objects of a class named i in hec.metvue.base.tin.util. Each one holds four public final fields: a is the object the provider can write to, b is the provider, c is the provider's write settings and d is the text describing the choice. getPreferredWriteObject fills the caller's list with these. onSaveOptionChanged uses c as the key into _writeSettingsPanelCache and passes a to getWriteOptionsComponent or providerObjectChanged. saveSettingsForCurrentSelection looks up the cached component by c and uses b in its error message. The projection side works the same way with a class named d, used by SaveTinProjectionPanel and ProviderWriteSettingsSelectionPanel.

Nothing is broken at runtime. The problem is that reading the code requires knowing what each letter means, and the comments have to explain it. For example, "Components are cached per io.c" only makes sense if you already know that c is the write settings. In SaveTinPanel, io.d is the description string, while in the neighbouring files d is the projection class. That kind of collision invites mistakes the next time someone touches this code.

I plan to rename i to TinWriteObject, with fields writeTarget, provider, writeSettings and description. I will rename d to TinProjectionObject, with projectionTarget and projectionSettings among its fields. I am keeping them as public final fields rather than adding getters. Getters would be tidier, but they would turn a mechanical rename into an API change across every caller, and the fields are already immutable. Both classes stay in the same package. In the constructor, the parameters are already named provider and description, so those two assignments need this. to avoid assigning a parameter to itself. writeObject and settings differ from their new field names and can be assigned directly.

Behaviour has to stay identical, and a few details depend on it. toString still has to produce the provider name, a colon and space, then the description. That string is what the combo box shows, and compareTo orders by it. _tinObjectTypes.sort(null) therefore keeps the same order, and because the preferred item is chosen by reference before the sort, the same item is still selected. The check that skips a rebuild compares _lastSelectedItem.writeSettings to io.writeSettings by reference, exactly as it compared c before, and the cache remains keyed on the same settings object. The tooltip still comes from the description. The JOptionPane message and the ErrorMessage text keep their wording, because only the field name behind getProviderName changes.

Beyond SaveTinPanel, the same rename has to reach every user of the two classes. That includes the combo box generic types in initComponents and in the field declarations, the casts in getSelection, and the comments that refer to io.c and io.a. It also includes SaveTinProjectionPanel, including getPreferredProjectionObject, and ProviderWriteSettingsSelectionPanel, whose getWriteObject and getProjectionObject return types change. Other callers of getSelection or getPreferredWriteObject probably exist elsewhere in the project. They will fail to compile until they are updated, which is useful, but they still need a look to confirm that none of them relies on the old names through reflection or serialization.

A test should pin down the behaviour that must not move. It should check that toString of a write object gives the provider name, ": " and the description. It should check that a list of write objects sorts by that text. It should check that the constructor stores each argument in the matching field, which guards against swapping writeTarget and writeSettings. Finally, it should check that getPreferredWriteObject still appends every candidate to the given list, without clearing it, and returns one of those same instances.